Loading dialogs in fragments are built through several scattered helpers: `CoroutineUtils`, plus `createLoadingDialog` variants under different packages (`utils`, `extensions`, `loading`, `dialogs`, `util`, `dialog`). That makes call sites inconsistent and hard to maintain. Every screen should use one shared loading-dialog helper from the app base extensions.

In this Java click listener, when the sign-up button is active and its label matches `lbl_sign_up`, it assigns `signUpFragment.loadingDialog` from `CoroutineUtils.createLoadingDialog(signUpFragment)` and shows it before the OTP request goes through the view model. The Kotlin callers across the app reach similar helpers through at least half a dozen packages, some taking the fragment or context as an argument. The aim is one home for this helper, the Kotlin extension in `dev.quatavel.heal.appbase.extensions`. From Java, a Kotlin extension function is a static on the file facade class. So here I call `LoadingDialogKt.createLoadingDialog(signUpFragment)` and swap the import. The fragment is passed explicitly as the receiver.

The label check that gates the OTP request must stay exactly as it is. Only the dialog factory changes, and the dialog still has to be stored on the fragment so it can be dismissed later. Other callers move to the same extension: as receiver calls on fragments and contexts, and with an optional message such as "Verifying ...". Any `createProgressDialog` users switch too. Some unrelated helpers like `openMap` and resource rendering move to `dev.quatavel.heal.helper` in the same sweep. I probably need to check that the facade is really named `LoadingDialogKt`, and that no imports of the old helpers remain. A test should confirm that the dialog shows and is assigned when the sign-up label matches.